When the user's country is not known, the calling rates view shows the mobile and landline rates as the literal text "null" followed by "/" and the minutes label. The rows should instead fall back to their normal no-rate display, without showing "null".

Today `mobileRate` and `landlineRate` are built with a string template that only checks whether the expected minutes are non-null. Inside the template, `state.userCountry?.toMoneyString(...)` turns into the text "null" when `userCountry` is null. So the user sees "null/" plus the minutes label instead of a price. The safe call avoids a crash but not the bad text.

I'll add `state.userCountry != null` to each `if` condition, next to the minutes check. A missing country then takes the same else branch as missing minutes. That branch already defines what a row without a rate looks like, so I don't need a new fallback string. I'm leaving the `?.` in place, though the new condition makes it redundant. Both rows need the same fix. A test should pin down that with a null `userCountry` and non-null minutes, neither rate contains "null" and both match the else-branch output. It should also check that a known country still gives the formatted price.